The task dispatcher no longer builds against the current shapes of the classes it drives. The action callback lives in a different package, and the history fragment's context field and refresh method go by other names. Separately, when a comic's view refresh runs, the row updates its title and progress but not its reading status, so a finished or in-progress marker can lag behind. The dispatcher should compile again, keep the history refresh paths working, and show an up-to-date reading status on refresh.

This runnable switches on a numeric case and casts its target to the matching type. Three cases matter here. The ViewRefreshThread case calls bindTitle, bindProgress and then updateCover on the host. The drawer case inflates drawer_history, fills app_version from historyFragment.hostContext's package info, and then refreshes the history whether or not there is a drawer container. Case 23 reloads the library through KuroReaderApp and then refreshes the history. The ActionCallback import still points at app.ui.callback.

The renames across the project mean those references no longer resolve. ActionCallback probably now sits in app.callbacks. HistoryFragment's context is activity, and its refresh method is refreshList. I am repointing each reference rather than adding shim aliases on the old classes, because the neighbouring files are already moving to the new names and aliases would leave two ways to call the same thing. The version lookup only swaps which Context it asks, and the NameNotFoundException handling stays as it is. The refresh order in case 23 also stays: the library loads first, then the list refreshes.

For the view refresh, the third binding becomes bindReadingStatus, so title, progress and reading status are all bound together. Whether something else still refreshes the cover needs a look at the host before I drop that call. A test should check that refreshing a book's row updates its status, that history still refreshes when the drawer container is absent, and that the version label still reads "Ver. " followed by versionName.